When the user picks a different exchange, the other order-entry fields are supposed to be cleared, but they never are. The value used for comparison has already been updated to the new exchange before the check runs. Changing the exchange should reset the dependent fields as intended.

In this handler, mLastExchange is assigned exchange.getAvailableObject() near the top. Further down, the "Exchange changed" block compares cc.getAvailableObject() against mLastExchange. When cc is the exchange component, the object it returns is presumably the same one just stored, so equals() is true. The negated condition then fails, and the loop that clears the other fields never runs. The stored value is refreshed before the comparison that depends on its previous content.

I'll keep a local copy of the old mLastExchange just before it is overwritten and compare against that copy instead. Moving the assignment below the block would also work. But other code between the two points may read mLastExchange and expect the current value, so capturing the old value is the less risky choice. If the previous value is null, equals(null) returns false, so the first selection also counts as a change, which I think is acceptable. A test should switch from one valid exchange to another and check that the other fields clear. It should also reselect the same exchange and check that the fields are kept.